Three places that build request URLs each carry their own private copy of UTF-8 query-value encoding, and they disagree: the address screen's copy fails on a null value, while the archives and discover request builders send it as "null". Encoding should behave the same everywhere.

Today `ReqPackageArchives`, `ReqPackageDiscover` and `AddressActivity` each have a private helper (`encode` or `encodeParam`) around `URLEncoder.encode(..., "UTF-8")`. The two request builders wrap the value in `String.valueOf` first, so null becomes "null". The activity's copy passes the raw text straight to `URLEncoder.encode`, which probably throws on null. That leaves three copies to keep in step, and they already differ.

I want one public static `encode` on `ReqBasePackage`, the base request class the builders already import. It will take the `String.valueOf` form, so null maps to "null", and document that. It will fall back to the plain string if UTF-8 is somehow unsupported. Then I delete the three private helpers and their now-unused imports, and point every call site at the shared one. `AddressActivity` needs a new import.

A test should check:
- spaces, '&' and Chinese text are percent-encoded as UTF-8;
- null yields "null";
- the URLs built for `updateTel` and the archive upload are unchanged for non-null input.